Reading a year's statistics back from a Parcel depends on a static CREATOR being reachable from the month bean's companion. That accessor is going away or becoming unreliable, so nested months can no longer be read. Year data, including all its months, must still restore exactly as written.

Today YearInfoBean's custom parcel reading reads a count of months and then repeats that many times. Each time it calls MonthInfoBean.CREATOR.createFromParcel, because months are written without a type header. That only works while the Kotlin side can see a CREATOR on MonthInfoBean's companion. With @Parcelize-generated creators that member is probably not something Kotlin code can refer to, so this call site has to go through another route. I'm using kotlinx.parcelize.parcelableCreator<MonthInfoBean>(), which gets the same creator generically. This keeps the existing headerless format, so nothing changes on the write side. A type-tagged readParcelable would change the wire format.

HabitBean has the same pattern for TagBean and needs the same switch. It's probably worth searching the rest of the project for any leftover .CREATOR uses. A round-trip test should write a YearInfoBean with several months and with zero months, read it back, and assert equality. That pins down both the count handling and the order of the months.